On the expert group screen, scrolling to load more groups fetches the logged-in user's own group info and appends its embedded group list. Further pages should continue the same group list, page by page, without depending on who is logged in. Otherwise pages after the first can show the wrong groups.

Right now `loadGroups` calls `getMyGroupInfo` with `AppContext.getInstance2().getUserName()`, `pageIndex` and `pageSize`. It receives an `ExpGroupInfo` wrapper and hands `response.getLsExpGroup()` to `showGroups(false, ...)`. That is a per-user query with a wrapper type, while the adapter only deals in `ExpGroupBean` items. I want the paging call to ask the API client for the group beans for a page directly, as `getGroupBeans(pageIndex, pageSize)`, and to subscribe with a `ProgressSubscriber<List<ExpGroupBean>>`. The list then goes straight into `showGroups(false, groups)`. I still need to check that this matches how the first page is filled, so every page comes from one source.

Once this is done, the `ExpGroupInfo` and `AppContext` imports are no longer used here and can go. The failure branch stays as it is. I should check how `showGroups` handles an empty or short list, since the last page will probably return fewer than `pageSize` items or none. A test should pin down three things: loading more appends the next page's `ExpGroupBean`s after the existing items, the request carries the current page index and size, and the result does not change with the logged-in user name.